Binding adapters and item binders across modules each import their own binding-variable class (BR2) and their own ViewTypeItem from scattered packages. This scattering makes the shared adapter base hard to keep consistent. Every binder should use the one common ViewTypeItem and the app-wide generated BR class.

Right now GoodsCouponBinder's onBindItem calls binding.setVariable(BR2.model, m). It imports BR2 from br and ViewTypeItem from item. Its neighbours pull BR2 and ViewTypeItem from yet other packages, such as exhibition.BR2, coupon.br.BR2, items.ViewTypeItem and app.viewtype.ViewTypeItem. The overridden methods take ViewTypeItem as a parameter. So if that type is not the one the base adapter declares, the override does not match.

I'll point every file at app.ui.binding.ViewTypeItem and com.dalsalix.hyk.BR, and I won't add a local alias per module. The variable names stay the same: model here, item and listener elsewhere. The change only moves where the ids and ViewTypeItem come from. The risk is a layout that declares model without it being generated in the shared BR, so I still need to check that the goods coupon layout's variable resolves there. A compile across all modules plus a bind of the coupon row should confirm the model variable is set.